The border inset around each collage slot and the rounding of the slot corners are driven by the wrong settings. Today the inset comes from the maximum-photo count, and the corner rounding comes from the column count. So the border and corner controls do nothing, and a layout with a different photo or column count gets thicker or rounder frames for no visible reason. I want every collage screen to take its slot inset and its corner mask from proper border-size and corner-radius settings. Borders and corners should then behave the same way across all collage layouts.

In this fragment, both `paramsPrimary` and `paramsSecondary` get `setMargins` with `FrameAssets.maxPhotos` on all four sides, in pixels. The three corner views build their masks through `PhotoCollageMainActivity.createRoundedBitmap(width, height, FrameAssets.columnCount, FrameAssets.maxPhotos)`. The width and height come from the corner view's measured size, stored in `FrameAssets` fields. Given where they sit, the third and fourth arguments are a corner radius and a border thickness. The code feeds them a column count and a photo limit. Those values have nothing to do with how the frame should look, so border and corner adjustments can't take effect. Any change to the photo or column counts quietly changes the look of the frames instead.

The fix is to give border thickness and corner radius their own values, probably new `borderSize` and `cornerRadius` fields on `FrameAssets`, and read those here. I could instead reinterpret `maxPhotos` and `columnCount`, but those names almost certainly mean something elsewhere in the project, and overloading them is the cause of this bug. I keep the margins in raw pixels as they are now, since a switch to dp is a separate decision. The null check after `createRoundedBitmap` stays as it is, so a failed mask still leaves the view's existing image alone.

The same wrong pairing appears in `CollageEditFragment`, `CollageSlotFragment` and `CollageFragment`, which has a fourth corner view. All of them need the same substitution, or the layouts will disagree. The comments that describe the inset as coming from `maxPhotos` need updating too. `FrameAssets` has to declare the two fields with sensible defaults. Whatever UI adjusts border or corner settings probably has to write to them, which still needs checking. Some fragments share one `LayoutParams` instance across several slots. That is fine here because every slot gets the same inset, but a later per-slot change would move them all together. The fields used as mask dimensions, such as `currentFrame` and `currentBackground`, have unclear names, but I leave them alone.

A test should set the border value and check that every slot view in each fragment reports that margin on all four sides. It should also check that `createRoundedBitmap` receives the corner-radius value and the border value, in that order. A third check should change `maxPhotos` and `columnCount` and confirm that neither the margins nor the mask arguments move.